In Register1ViewModel, the cost-center response handler keeps the returned list in a local variable named `CCList`, which is also the name of the response class. This makes the code confusing to read and easy to misread as a type reference. The parameter of `parseCCList` has a getter-like name. Give both clear, matching names and leave behaviour unchanged.

In the success branch, after Gson turns the JSON into a `CCList` object, the code stores `getCostCenter()` in a local named `CCList`. Inside that block the same identifier now means both the class, used in the generic type `CCList.GetCostCenterListResponseBean.CostCenterBean`, and the variable. Java resolves it, but a reader can't easily tell which is meant, and a later edit that writes `CCList.something` could silently hit the variable. The parameter of `parseCCList`, `getCostCenterList`, reads like a method call. I'll name both `costCenterList`, a lower-camel name that says what the value holds and can't be mistaken for the type. I'll keep the method name `parseCCList`; renaming it isn't needed to remove the clash.

This is a pure rename, so the logic stays the same. The result check with `equalsIgnoreCase("OK")` stays, and so does the filter on `getLogoImage1()`, which still drops cost centers with an empty first logo image. `cclist.setValue` still receives the same models. The only uses to update are the call to `parseCCList` and the for-each loop inside it. Both variables are local, so nothing outside the file depends on these names. No new test is needed. Any test that feeds a cost-center response through the view model and checks the filtered `cclist` output should pass unchanged.